Several screens use the shop palette for the wrong purpose. Cards and image placeholders are filled with the error colour. Borders and dividers use the surface colour. The chat sending spinner uses the plain text colour. The colours need to be assigned by their meaning so that nothing looks like an error state and the UI reads consistently.

Two places in ContentLambda choose colours from ShopTypography by something other than purpose. While state.chatSending is true, the spinner drawn in place of the arrow icon is painted with ColorText. The bordered container fills itself with ColorError and builds its 1-wide border with ColorSurface. That border's width and brush then feed BorderModifierNodeElement. The result is that a normal card looks like an error and its outline blends into the surface. I will switch the spinner to ColorPrimary, the fill to ColorSurfaceVariant and the border to ColorOutline.

I am keeping the existing palette and only changing which entries each call site picks. I am not introducing new colour constants or adjusting values, because the wrong part is the mapping. The same remapping has to happen consistently elsewhere: CheckoutContent, OrdersListItems and ShopScreens use these roles for cards, dividers, progress tracks and labels. A screenshot or UI test should confirm that the spinner tint, the card fill and the border colour resolve to the new tokens.